In SocketChecker, the field that holds the in-flight status request is named `connection`. That name suggests the socket itself, which is confusing in a class that checks socket connectivity. The field should have a name that says it is the pending status request. Behaviour must stay exactly the same: same request, same wait, same logging.

Each pass of the checker builds a LoaderParams for the StatusServer URL with a random cachekey. It runs it through RequestTask, keeps the returned Request in `connection`, and waits on it with waitFor(15000L). Afterwards it closes the request if it is non-null. The class also has a static `connected` flag, so `connection` and `connected` sit side by side and read alike, yet one is a Request object and the other a boolean state. I want to rename the field to `statusRequest`, which matches the "status" key used in LoaderParams. A rename fits better than adding a comment, because every use site then reads clearly.

The field is private, so its uses are probably confined to this class. Still, I should search the file for any other reference I might miss, such as a shutdown path that closes it. The null check before close() stays as it is. No test should see any difference: the log messages, the 15-second timeout and the changes to `connected` must all be unchanged. A compile plus the existing checker behaviour is enough to confirm it.